Our view models turn a failed network call into error info by calling getHttpErrorInfo as an extension on the caught Throwable. The function comes in through the GetHttpErrorInfo interface and its delegate, so a reader sees a Throwable method that only resolves inside those view models. That is confusing and makes the mapping awkward to call or fake in tests. We want the mapping to be an ordinary function that takes the Throwable as an argument, used the same way in every view model. Error reporting and LiveData updates should stay exactly as they are today.

Each request in PowerCenterViewModel has the same shape. It runs on Dispatchers.IO and wraps a RemoteRepository call in runCatching. On failure it calls postError with the mapped error, and on success it posts the result to a LiveData. The mapping is written as it.getHttpErrorInfo(), an extension call on the caught Throwable. The function reaches the view model through "GetHttpErrorInfo by GetHttpErrorInfoDelegate" in the class header, so it is probably a member extension declared on the interface. That kind of extension only resolves when the view model is the implicit receiver, which is why it reads like something Throwable has but only works here.

My plan is to make the interface function a plain function that takes the Throwable as a parameter and returns the same error info. Every call site then becomes getHttpErrorInfo(it). There are two other routes I could take. I could keep the member extension and add a plain overload, but then there would be two names for one mapping and a split style across the codebase. I could move the extension to the top level, but that drops the delegation that the view models already rely on. Turning the receiver into an argument keeps the delegate pattern and leaves only one way to call it.

The behaviour must stay identical. postError gets the same value, and each onSuccess branch posts to the same LiveData as before. That includes removeSite and renameSite both feeding removeSiteLiveData, with postValue merging close updates. Since the mapping keeps the same input and output, the only thing that could go wrong is a call site left on the extension form. The compiler will catch that once the interface signature changes. I still need to check that the delegate itself compiles against the new signature and that nothing else calls the old extension form.

The change also has to reach every class that implements GetHttpErrorInfo. That means AddSiteModel, SiteInfoViewModel, SiteViewModel, AssetViewModel, MoveSiteViewModel, GateWayDetailViewModel and ESSSiteDetailViewModel, and probably more. Those classes write postError.invoke(...) rather than postError(...), but the argument change is the same. I will search the project for "getHttpErrorInfo()" to confirm no callers are left.

For tests, I want a fake RemoteRepository that throws, so I can assert that postError receives exactly what the delegate returns for that Throwable and that the target LiveData is not posted. A matching success case should show the result landing in the LiveData without postError firing. Because the mapping is now a plain function, a test can also call it directly on a few exception types and check the output, without going through a view model.